The event-handling part of the TFTP server class is hard to read. Its private fields, its local variables and several method parameters use misspelled names such as "evnet", "listner" and "Que". Anyone reading or searching the code has to know these spellings to find anything.

I want the internal names spelled properly so the code reads cleanly and is easy to search. Nothing else should change. The server must behave exactly as before, and the public types and listener registration methods must keep their current names so that existing callers still compile unchanged.

The server keeps three pieces of internal state for transfer notifications. The first is a copy-on-write list of listeners in evnetListners. The second is a bounded ArrayBlockingQueue of events in evnetQue, with capacity 15. The third is a non-daemon thread, evnetThread, named "TFTPServer.run". That thread loops while it is still the current event thread and shutdownServer is false. It takes an event from the queue and hands it to each listener in turn. The transfer paths put events on the queue with offer, so events are dropped when the queue is full. The public addToQueue uses add, which throws when the queue is full. Shutdown and the exit path of run both interrupt the event thread.

None of that logic is wrong. The problem is only naming. The private identifiers and the parameters of addToQueue, addTftpTransferEvnetListner and removeTftpTransferEvnetListner carry the same misspellings, and so do the local loop variables in the event thread. A reader searching for "event" or "listener" finds only comments here, and the odd spellings make it look as if something special is going on when nothing is.

I'll rename only what is private or local: evnetListners becomes eventListeners, evnetQue becomes eventQueue, evnetThread becomes eventThread, and the parameters and locals become event and listener. I am deliberately leaving the public surface alone. That covers the TftpTransferEvnet and TftpTransferEvnetListner types, the listener callback tftpTransferEvnet, and the add/remove registration methods. Renaming those would be the more thorough cleanup, but it would break every caller. It would need deprecated forwarding methods or a coordinated change elsewhere, and that belongs in a separate decision. Parameter names are not part of the binary interface, so changing them costs callers nothing. The thread's name string stays as it is too, since something may rely on it in logs or thread dumps.

The main risk in a rename like this is missing an occurrence or changing a line's meaning by accident. The self-reference check in the event thread's loop, eventThread == this, has to keep pointing at the same field. Both interrupt calls, the one in run's exit path and the one in shutdown, have to refer to the renamed thread. The two offer calls must stay offers and addToQueue must stay an add, so the full-queue behaviour is unchanged. The queue capacity and the CopyOnWriteArrayList choice stay as they are. After editing I'll search the class for any remaining "evnet" or "listner" in private code or comments, leaving the public names alone.

Other code probably doesn't touch these private fields, since they are private. Still, I should check whether any subclass, reflection-based test or serialization relies on the old field names, and whether the same misspellings appear in sibling classes that are meant to be cleaned up together. I won't assume either way until I've looked.

Since behaviour is meant to be identical, the main verification is that the project compiles and the existing tests pass unchanged. If no test already covers event delivery, a small one is worth having. It would start the server, register a listener, trigger a transfer and assert that the listener receives an event whose source is the server. It would also check that removing the listener stops delivery and that shutdown stops the event thread. That pins down that the rename didn't sever the link between the queue, the thread and the listener list.